The row holder for the reorder-favorites screen names its superclass with a dollar-sign form, RecyclerView$ViewHolder, and imports it that way. That is not valid Java source, so the class will not compile against the RecyclerView library. It needs to refer to the nested ViewHolder class in the ordinary way so the screen builds.

ReorderFavoritesAdapter$ViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source code, javac does not resolve a nested class through its binary name with a dollar sign. The real type is ViewHolder nested inside RecyclerView, so I import RecyclerView and extend RecyclerView.ViewHolder. The fields binding and userActions and the class's role stay the same. I could import androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I won't, because the class name itself contains "ViewHolder", and the qualified form keeps that unambiguous.

The same broken form appears in the other adapters and holders: ContentNativeAdsAdapter and its AdViewHolder, RegionsListAdapter and its holder, and InterScrollListener. They need the same fix in their extends clauses, imports and method signatures, or the overrides won't match. I leave this class's own dollar-sign name alone, since it is a legal identifier. The check is that the module compiles, with ViewHolder resolving to RecyclerView's nested class.